The hashCode of RemapGameProfileAssignmentEntity refers to the string-hash helper through the long package path util.format.StringFormatter, unlike the neighbouring entity classes. I want it to use the plain StringFormatter name so the entity reads and builds consistently with the rest, with hash values unchanged.

Right now hashCode starts from Integer.hashCode(id) times 31. It then folds packageName, deviceAddress and deviceUUID through util.format.StringFormatter.hashCombine, and profileId through hashCombineInt, each with multiplier 31. After that come the two timestamps. The helper is the only thing named by its full package path. Related classes are being moved onto plain imported names, such as Intrinsics in OverlayProfileEntity. That qualified path probably no longer matches where StringFormatter is expected to be found, so this is the place to normalise it. I'm not changing anything else: the call order, the arguments and the 31 multiplier stay exactly as they are, and so does the Long.hashCode mixing of createdAt and updatedAt.

The file needs an import for StringFormatter, and I have to check which package that actually resolves to. If the wrong class gets picked up, hashCombine could behave differently. A test should build two equal assignments and check that their hash codes match. It should also compare against a known value so I can tell the hash itself did not shift.